The complaint screen's code is hard to follow because many local names say nothing or the wrong thing. The fourteen sub-type maps are numbered rather than named for their category. The train suggestion list is called as if it held stations. The thread that sends the OTP is named after train info. Other names are misspelled or cryptic. There is also a ticket PNR value that is read and never used. Please give these clear names that match what they hold and drop the unused value. The screen must behave exactly as it does now: same categories, ids, order, suggestions and requests.

The static block fills `complaintSubTypes` by building one `CarrierCircleMap` per parent id. Each map is put under that id, and the maps are named `currMap` through `currMap14`. Reading any entry means counting down the block or looking at its labels to work out which category it belongs to. I plan to name each map after the category its labels describe. Id 132 holds only "Medical Assistance", so it becomes medical. Id 87 holds eve-teasing, theft and hawkers, so it becomes security. The rest follow the same way: 89 corruption, 82 cleanliness, 85 electrical, 81 punctuality, 136 maintenance, 83 water, 86 catering, 88 staff, 84 bed roll, 152 divyangjan, 173 women, and 90 other. Every string, every id and the order of every `put` stay as they are. That matters because the labels reach the dropdown through `keySet` order, and the listener's position is meant to index that same list.

Inside `onCreate`, the train lookup stores `TrainItem` objects in `stations_data`, even though the query reads from `trains` and the adapter is created with "TRAIN". The helper variable is called `trains`, the rows are `trinfo`, and the loop variable is `trfinal`. I will rename them to `trainItems`, `db`, `rows` and `row`. The adapter, `metrice` and `adjusted_px` get the same treatment as `trainAdapter`, `metrics` and `adjustedPx`. The width calculation stays as it is: screen width in pixels minus 20 times the density.

In the complaint type setup, `compktnames` becomes `typeNames`. The thread started by the PNR lookup becomes `pnrThread`. The thread started by `verifyotp` becomes `otpThread`. Its current name `trinfothread` is misleading, since it runs `ComplaintTask` in mode 1 to send an OTP and has nothing to do with train info.

I also want to remove `String ticketPnr=ticket.pnr;` from the branch that hides the ticket views and shows `mobile_form`, because nothing reads that local afterwards. There is one edge here. The statement does dereference `ticket`, so if `ticket` can be null when that branch runs, the line currently throws and removing it changes behaviour. I still need to check the condition around that branch to confirm `ticket` is non-null there. If it isn't, I should make sure no caller relies on that failure. The branch also calls `setVisibility(View.GONE)` on `uts_ticket` twice. That is harmless and outside the scope of this cleanup, so I leave it.

The block of hand-written puts invites a larger rewrite, such as a single table of parent ids, labels and child ids, or a helper that builds a map from arrays. I'm not doing that here. A rename keeps the change mechanical and easy to review line by line. It carries no risk to insertion order or to the `CarrierCircleMap(0)` constructor argument, whose meaning is not obvious and which I don't want to disturb. Every renamed identifier is a local, so nothing outside this class should need to change. A compile will confirm that no stale name is left behind.

For testing, the things worth pinning are the observable ones. For each of the fourteen parent ids, `complaintSubTypes` should return the same labels and child ids in the same order. The train adapter should receive one `TrainItem` per database row, and `trainNumbers` should still mirror those rows so that `submitform` rejects unknown numbers. The dropdown width formula should be unchanged. The PNR path should still start `ComplaintTask` with mode 0, and the OTP path should still start it with mode 1.